EmoteStatusInfo in com.cat.protocol.cms does not compile. It implements a Builder interface imported from an unrelated emote package instead of its own message-or-builder contract. The class should declare the correct interfaces so the protocol module builds and the type works with code expecting EmoteStatusInfo's accessor interface.

Today EmoteStatusInfo extends GeneratedMessageLite<EmoteStatusInfo, EmoteStatusInfo.Builder>. Alongside CmsMessageOrBuilderI, it implements a bare Builder that an import resolves to com.cat.protocol.emote.Builder. That import is wrong for a message class. It probably also shadows the nested EmoteStatusInfo.Builder, so the type parameter and other Builder references inside the file resolve to the wrong type. The usual pattern, and what sibling classes such as TeamUserMedal do, is to implement the message's own OrBuilder interface.

I will drop the stray import and implement EmoteStatusInfoOrBuilder in its place. Aliasing or fully qualifying the emote Builder would keep a contract the message has no reason to satisfy. I still need to confirm that EmoteStatusInfoOrBuilder exists in the cms package and declares only accessors the class already provides. Files in space and chat carry similar stray Builder imports, from the streamer and msgchat packages, and need the same cleanup. A compile of the module, plus a test that round-trips key and status through newBuilder, pins the fix.